Flip to pause fires again too easily. After a flip pauses playback, if the user resumes while the phone is still face down, the next face-down readings pause it again straight away. A new pause should need the phone to lie face up first. Separately, the shake averaging window takes in one reading more than its size.

In the orientation branch of the listener, once the samples show the device face down after mWasFaceUp was set, faceDown turns true and handleEvent(FLIP) is called. Nothing clears mWasFaceUp or the sample history at that point, so every later face-down reading still meets the condition. The fix is to clear mWasFaceUp and replace mSamples with a fresh array of SENSOR_SAMPLES right before firing, so the face-up phase has to happen again. I could instead reset this state when playback resumes, but that would tie the sensor helper to service state. Resetting where the event fires keeps the logic in one place and also covers a resume from any other surface. The test should play, lie face down (no pause), then face up and face down (pause), call play(), lie face down again and still be playing, then face up and face down to pause once more.

In the accelerometer branch, the test is fill <= BUFFER, so BUFFER + 1 events add to average before the next event checks the sum. It should be fill < BUFFER so the window holds exactly BUFFER readings. How the sum is compared afterwards probably needs a quick look to be sure the threshold still fits.